The model classes for horoscope data (HoroscopeResponse and its nested AstroDetails) annotate their fields with JsonKey from a v8 package. Other model classes use their own unclear annotations, such as c_2 and JsonMarker. Serialization should rely on Gson's standard annotations across these data models. The JSON key names must not change. Mixed or unclear annotation types make it hard to tell which serializer honours which keys. The horoscope response should parse with the same field names as before. The KDoc on AstroDetails should still describe its body properties accurately.

Right now HoroscopeResponse imports JsonKey from v8 and puts it on every constructor property. That covers horoscope, status, path, horoscopeType, astroDetails and showPrimaryHoroscope, plus all twenty-two fields of the nested AstroDetails. The key strings match the Kotlin property names exactly, e.g. "tZone", "tZoneDir" and "birthTimeCorrection". What the v8 annotation is, and whether the serializer this codebase uses honours it, is unclear. Sibling models use other unclear annotations for the same job: LorbeNoProfileDto uses c_2, and FestiveListingTheme pairs JsonKey with JsonMarker. So the mapping from JSON to fields is not expressed in one well-understood vocabulary.

The change I want is mechanical. I replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string byte-for-byte. An alternative would be to drop the annotations and lean on the property names matching the keys. That breaks under R8/ProGuard renaming, and the pattern used elsewhere keeps them, so I keep explicit names. Defaults stay as they are: nullable fields default to null, and astroDetails defaults to a fresh AstroDetails(). A missing "astroDetails" key may therefore still yield an empty object rather than null. That depends on how Gson instantiates the class, since every parameter has a default and a no-arg constructor probably exists. It still needs a look.

The KDoc inside AstroDetails says the body properties "carry no JsonKey". I update it to say SerializedName so it stays true. The rest of that comment still holds and needs no edit: the body properties sit outside the constructor, so equals, hashCode, toString and copy ignore them, and a copy resets them to "". Since those properties carry no annotation, Gson may still read a matching JSON key into them by field name. That is worth checking when I confirm the comment. The same migration runs across the sibling models: BirthPlaceModel keeps Expose alongside SerializedName, and the festive theme classes map JsonMarker to Expose. The Gson dependency must be on the classpath. Any Gson instance built with excludeFieldsWithoutExposeAnnotation would skip these HoroscopeResponse fields, which carry no Expose, so that still needs a look.

A test should deserialize a representative horoscope JSON, including the nested astroDetails with keys like "tZone", "time24" and "lat3". It should assert each field lands in the right property. It should also round-trip serialization to confirm the emitted key names are unchanged.